The SDK version checks in LoginActivity's permission helpers compare Build.VERSION.SDK_INT against the bare number 23. Other parts of the app gate on API levels 24 and 26 in the same way. These magic numbers are hard to read and easy to get wrong. The checks should state their intent clearly and behave exactly as they do today.

In LoginActivity, both permissions() and phone_call_permission() guard their runtime permission checks with SDK_INT >= 23. That is the level where checkSelfPermission and runtime permission requests begin. The literal says nothing about why that level matters. The application class uses the same bare-number style for 24, and MainHomeActivity and TrackerService use it for 26. I want one consistent convention. Build.VERSION_CODES.M is the named constant for 23, so swapping it in keeps every comparison identical, including the >=.

The same swap applies elsewhere: N for 24 where the CONNECTIVITY_ACTION receiver is registered, and O for 26 around startForegroundService and NotificationChannel creation. The constants are compile-time ints, so runtime behaviour does not change. I am not restructuring the permission logic or adding a helper, which keeps the edit purely mechanical. A test only needs to confirm unchanged behaviour: below M both methods take their pre-M path, and at M or above they consult checkSelfPermission as before. The project probably has other numeric SDK checks that still need a look.